The sing-along screen has three recording problems. If I tap stop while no local track has been downloaded, I see the "can't mix" toast, but the recorder keeps running. Leaving the screen mid-recording also never stops the recorder. Separately, the pitch popup shows its value with the device's decimal separator, for example a comma in German, and the pitch buttons then misread it. Recording should always stop when asked or when leaving, and the pitch text should always parse correctly.

In the record button handler, state 2 takes the stop-and-mix branch. It checks fileDownLoad() first and returns early with the can_not_fix toast when there is no local track. Only after that check does it call mRecorder?.stop(0). So in the failing case the recorder never stops, and the next tap finds it still in state 2. The fix is to call stop(0) before the check, so that the check only gates the mix. I prefer that to adding a second stop call inside the early-return block, because the order then reads plainly. The comment needs rewording to match. In onDestroy nothing stops an active recorder today. I'll stop it there too, but only when recorderState is 2, so an idle recorder isn't touched.

The pitch subscription formats with String.format("%.1f", it), which uses the default locale. The comment says the pitch buttons parse this text as their base value. With a comma separator that parse would probably fail or give the wrong value. Formatting with Locale.US keeps it as a dot. A test should pin three things. Pressing stop without a local track leaves the recorder not recording. Destroying the fragment mid-recording stops it. The pitch text under a comma-decimal locale is dot-formatted.